The chat picture-selection flow spreads its mode and action identifiers as raw string literals across several screens. The chat screen launches the album with one type string, the picture selector compares against it and sends action strings to the preview screen, and the preview screen compares those actions to decide which result code to return. Nothing ties these copies together, so a typo or a rename in one place breaks the flow with no error. The strings should each be defined once and shared by every screen in the flow, with no change in behaviour.

In SelectPictureActivity the literal "CHAT_ADD_PICTURE" is compared against mStrType in four places. They are reading PRE_COUNT and the picture list from the intent, the selected-preview button, the finishTv click, and the grid's item click. The selected-preview button and the grid click also put "CHAT_SELECTED_PICTURE_PREVIEW" or "CHAT_ALL_PICTURE_PREVIEW" into the ACTION extra. ChatActivity writes the type when it starts AlbumActivity. PicturePriviewActivity tests the action to choose between RESULT_SELECTED_PREVIEW and RESULT_ALL_PREVIEW. Each string is a contract between two or more classes, and each class holds its own copy. If one copy drifts, the guards simply evaluate false. The grid then shows nothing, finish does nothing, or the preview returns the wrong result code, and none of this is reported.

I want these strings in a shared constants holder, SType in cn.dorvilix.tools. It is reachable from both the chat screens and the picture screens. I could instead put constants on SelectPictureActivity itself. But then ChatActivity and PicturePriviewActivity would both have to depend on that activity only for its strings, and the action values really belong to the preview screen. A neutral tools class avoids that. I keep the existing style of calling CONSTANT.equals(mStrType), so a missing TYPE extra (null) still evaluates false instead of throwing.

The constant values must stay byte-for-byte the same as today's literals. ChatActivity still goes through AlbumActivity, and that code probably passes TYPE on. Any caller I miss that still uses a raw literal keeps working only if the values are identical. AlbumActivity, and anything else that reads TYPE or ACTION, still needs a look so it can move to the same constants. The extra keys themselves ("TYPE", "ACTION", "PRE_COUNT", "POSITION") are left as they are for now. While I'm in ChatActivity, I'll also replace the "[语音]" and "[图片]" dialogue-content literals with DialogueModel.CONTENT_VOICE and CONTENT_PIC, keeping the same text.

A test should check that starting the selector with the type constant loads PRE_COUNT and the list. It should check that a different or missing type leaves the grid empty and the finish button inert. It should also check that opening the preview from the selected button produces RESULT_SELECTED_PREVIEW, while opening it from the grid produces RESULT_ALL_PREVIEW.